The topology loader has three gaps. If the database fails partway through reading descriptors or device details, it only logs the SQL error and carries on, leaving a half-loaded topology that looks valid. Asking for the IP of a descriptor that has no children crashes. Reloading from an XML document keeps network documents cached from the previous load, so stale data can be returned. Callers need load failures reported, an empty IP for childless descriptors, and fresh document output after every reload.

Today the two JDBC blocks in the database loader, the one reading descriptors and the one reading the other device details, catch SQLException, print a timestamped message and fall through. The caller gets a Topology that is partly filled and has no sign anything went wrong. In getDeviceIp, childrenTable.get(parent.childId) returns null for a descriptor with no children, and the loop then calls children.size() on it, which throws. The documents cache is reset by loadFromDatabase, but loadFromDocument leaves it alone, and its Javadoc says so. So documents built before the reload can outlive the data they came from.

I keep the existing log line in each catch and then rethrow as an IllegalStateException with the cause attached. The messages say whether the descriptors or the device details failed. An unchecked exception keeps the method signature as it is, though callers probably still need a check that they handle the failure. I also update the loader's Javadoc to state that it throws. For getDeviceIp, a null children list returns the empty result string right away, which matches what a descriptor with children but no pinged interface would return. In loadFromDocument I assign a new HashMap to documents after the tables are loaded, and I fix the field comment to match.

The tests check three things. First, getDeviceIp on the uplink descriptor returns "". Second, renaming desclink makes a fresh loadFromDatabase throw IllegalStateException, and a finally block renames the table back. Third, a copy loaded from the document builds its own network document with the expected device count.